Colours in the editor code are written as bare integers, such as -1 for white, with comments explaining what they mean. This is hard to read, and it relies on comments staying accurate. The editor's colours should be expressed by name so their meaning is obvious, with no change in behaviour.

In FontAdapter, the constructor sets selectedColor to -1. As an ARGB int that is opaque white, and a comment is there to explain it. The comment also notes that selectedFontPosition starts at 0, so the first font is highlighted before any click. The problem is the magic number: a reader has to know that -1 means 0xFFFFFFFF. Android's Color.WHITE is that same value, so using it changes nothing at runtime and makes the line self-explanatory. I will import android.graphics.Color and reword the comment to say that white is the default until setColor is called, keeping the note about the first font being highlighted.

The same cleanup belongs in the other editor views. StrokeTextView uses ViewCompat.MEASURED_STATE_MASK as black and -1 as white, and EraserImageView clears its canvas with drawColor(0). These should become Color.BLACK, Color.WHITE and Color.TRANSPARENT, and the now-unused ViewCompat import should go. A test only needs to confirm that the adapter's initial selected colour still equals 0xFFFFFFFF.